The component detail and data types are being renamed. The transitional names with a "2" suffix, such as Stack2, Flow2, Photo2, Image2, WebView2, BadgeComponent2 and DateComponent2, become Stack, Flow, Photo, Image, WebView, BadgeComponent and Date. ComponentData.Standard becomes ComponentData.StandardData. ComponentVariantResolver still uses the old names, so it no longer compiles against the renamed model. Update the resolver to the new names without changing how it resolves variants. Flattening must still recurse into the same container kinds and treat the same leaf kinds as terminal.

ComponentVariantResolver does two things that depend on type names. It rebuilds a ComponentData only when the resolved component list differs from the current one. In that case it casts componentData to ComponentData.Standard<ComponentDetail.Standard.Node> and copies its detail with the new list. If nothing changed, list equality lets it return the original instance. Its flattening function uses an exhaustive when over ComponentDetail. It recurses into Node, ListNode, GroupCard, and Stack2 (through each content entry's component), and it wraps every other kind in Observable.just as a leaf.

The detail and data types are being renamed across the model. The other call sites now use ComponentData.StandardData and CardData, and ComponentDetail.Standard.Flow, Node, Date, Image, Photo and WebView. So every old name in this file stops resolving. The cast needs ComponentData.StandardData. The comment above it, which says the cast throws for anything that is not ComponentData.Standard, should name StandardData too, so it stays true. In the when, Stack2 becomes Stack, and Flow2, Photo2, BadgeComponent2, DateComponent2, WebView2 and Image2 become Flow, Photo, BadgeComponent, Date, WebView and Image.

I could leave the file alone and bring the old names in as import aliases, as one catalog file does. That would hide the new names in a file that uses fully qualified references throughout, so I'll use the real names. Empty2 keeps its name here because I have no sign it was renamed. Whether it was still needs a check, and the compiler will catch it if so. The branches must stay exactly the same: Flow stays a leaf in this resolver even though another expander walks its children, and Stack keeps mapping content to component before recursing. Because the when is exhaustive, a missed rename fails the build.

Behaviour should not change, so the existing tests for ComponentVariantResolver should pass untouched. One test should pin that an unchanged tree comes back as the same instance. Another should pin that a changed Node list produces a StandardData copy with the resolved components. A third should pin that Stack children are flattened through their content.